The family application endpoints in ChatGroupFamilyService carry method names that have nothing to do with what they do. The auto-pass toggle, the apply audit and the apply list read like UI helpers. Anyone building the family apply-list screen has to check each route to know which call to make. The names should say what each request does.

Three suspend functions in ChatGroupFamilyService are named after unrelated UI actions. prepareBottomNavigationMenu posts to api/chatgroup/audit_auto_pass and returns ApiFamilyAuditAutoPassBean. hideBottomSheetDialog posts to api/chatgroup/family_apply_audit. setDeleteExemptHandler is the GET for api/chatgroup/family_apply_list, taking liveid and version_id. Besides the routes, only the Chinese comments above each one give away its purpose. The new family apply-list activity needs all three calls, and I don't want it full of misleading calls. I'll rename them to autoPassAudit, auditFamilyApply and fetchFamilyApplyList. The routes, headers, parameters and return types stay as they are, so the wire behaviour doesn't change.

I'm renaming rather than wrapping them in helper functions because a second layer would keep the bad names alive. Any existing callers of the old names need updating, so I still need to search the project for them. Interface methods that Retrofit builds by reflection still fail loudly at compile time if Kotlin code refers to them by name, so the build will show those too. A test should confirm each renamed method still hits the same path and HTTP method, and that the list call still sends both query parameters.